The request-block classes for phone binding, login and payment keep their view model in a field named `this$0`. That name is unclear. It does not say what the field holds, and it is awkward to read and search for. Give the field a name that says it holds the view model, so the request wiring is easier to follow and maintain. Behaviour must stay exactly the same.

In BindPhoneRequestBlock, the field `this$0` holds the BindPhoneActivityViewModel passed to the constructor. `invoke` hands it to every callback it registers on the NetworkRequestDsl: BindPhoneCoroutine through setApi, BindPhoneLoadingAction, BindPhoneSuccessHandler (built with a null continuation) and BindPhoneErrorHandler. The odd name only hurts readability. I will rename it to `viewModel`, because that is the type it holds and what every callback gets. `$params` is unclear too, but it is a separate field and I am keeping this change to the view-model reference. A better name alone would also leave the remaining `this$0` name spread across sibling files.

Several sibling classes share the pattern, so I will rename them consistently in the same change. These include the send-code and login blocks and the WeChat order collector, which reads `weChatPayEvent` through the field. The field is public and final, so some code outside these files may read `this$0` directly. I still need to search the project and update any such reference, or compilation breaks. No logic changes. Existing tests of the bind-phone flow should pass unchanged, and a test should confirm each handler still receives the same view-model instance passed to the constructor.